The runnable class that applies the settings activity's pending changes is called `ActivityRunnable`, a name that says nothing about its job. Readers of the schedule and schedule-removal handler code cannot tell what is posted. The class should carry a name that states its purpose.

FilterSettingLiteActivity holds two fields, `scheduleRunnable` and `mScheduleRemovedRunnable`, that are both built as `new ActivityRunnable(this)`. The class doc says it applies the activity's pending changes when run, but the name only says that it is a runnable tied to the activity. Nearby fields use names such as `PendingStartRunnable` and `ActivityRefreshTask`, so the vague name makes it harder to tell which task does what. I am renaming the class and its constructor to `ApplyPendingChangesRunnable`, which matches its doc comment, and leaving its body as it is.

This is a pure rename. The two construction sites in this activity have to switch to the new name, and the rest of the project probably needs a search for any other uses. Behaviour stays the same. Both fields keep `Runnable` as their declared type and keep passing `this`. No new test is needed beyond the project compiling and the existing schedule flows still applying pending changes.